The on-screen touch keypad class MenuCanvas3 no longer builds. It still reads screen size, pointer state, the active screen, chat state and the bold font through the old shared game-context and font-helper classes. The rest of the project has moved to renamed shared state, menu and font types. Other screens, such as the scroll menu and the item list, already use the new names.

The keypad should compile again against the current shared state and behave exactly as before: the same layout, the same key codes, the same chat submit and open, and the same case-mode toggle.

The keypad class does two jobs. When touch mode is on, its constructor takes a third of the screen height (height / 6 << 1) for itself, lowers the global screen height by that amount, turns full-screen off, and anchors its rows at the new bottom edge. Then update() reads the pointer. In the full 4x3 layout, cell 3 either submits the open chat or fires the left command, cell 7 closes the pad, and cell 11 sends key 48. Any other cell either opens chat on the game screen or sends a digit key. In the compact 4x2 bar, cell 2 starts a timer. On release, a hold longer than 40 ticks changes the text case mode; a shorter press clears the selection. paint() draws the labels with the bold font.

All of this goes through GameContext and FontHelper, and those no longer match what the project uses. The other screens now use GameState for width, height, isPointerInRect, pointerPressed, pointerReleased, sharedState, current and canvas. They use BitmapFont.boldFont for text, and their screen commands are now called topLayer and bottomLayer. So this class is left behind and has to follow. I am keeping the logic as it is and changing only what each reference points at.

I can't map names by spelling alone, because the renames do not line up one to one. In the scroll menu, the old pointerDown became GameState.pointerPressed and snapRequested became pointerReleased. Here the old pointerPressed and pointerReleased map to the fields with the same names, and I keep the press-then-release handshake that clears both flags. The other mappings by meaning are:
- touchControlsEnabled becomes touchMode, and fullScreen becomes flipped.
- screenHeight and screenWidth become height and width.
- gameScreen becomes sharedState, and currentScreen becomes current.
- the left command becomes topLayer, activeDialog becomes activeTask, and popupMenu.visible becomes menu.active.
- TextInputField.cycleCaseMode becomes nextCaseMode.

I still need to confirm that each of these new members means the same thing as the one it replaces. That matters most for flipped and menu.active, whose names say less than the old ones did.

There are two assumptions to check. First, the constructor does GameState.height -= this.height. That only works if height is a plain mutable static field, not a constant or a computed value. If it were derived on the fly, the keypad would stop shrinking the play area, and its rows would overlap other content. Second, the chat-open branch compares GameState.current with GameState.sharedState. The old check compared the current screen with the game screen, so the behaviour is only the same if sharedState really is that game-screen instance. It probably is, because the scroll menu paints sharedState as its background. I'll verify that before relying on it.

The decrypted label strings, the key code arithmetic (index + 49 - index / 4), the keyCodes table, the sprite frame drawing and the Vietnamese comments all stay as they are. TextInputField.labels and caseMode keep their names, since paint() still reads them directly. Other files that still refer to GameContext or FontHelper need the same treatment, but that is outside this class.

The first check is that the project compiles with no references left to the old types. Beyond that, a test in touch mode should pin down the following:
- The global height shrinks by height / 6 << 1, and baseY equals the reduced height.
- In the full layout, tapping cell 3 while chat is open calls submit.
- Tapping a digit cell on the game screen with no active task and no menu opens chat. Otherwise it sends the expected key code.
- In the bar, holding cell 2 past 40 ticks advances the case mode. A quick tap clears selectedIndex back to -1.
- Releasing any other cell sends keyReleased with the matching code.